The custom views and popups look up their layouts, view ids, styleable attributes, drawables, strings and colors through several hand-kept holder classes (res.ViewIds, res.LayoutIds, res.StyleableRes, res.ImageRes, res.ColorRes, res.StringRes, and a separate q3.StyleableRes). These duplicate what the build already generates for the app package, and they can drift from the real XML resources, leaving ids and attribute indices that quietly point at the wrong thing. All of these components should refer directly to the app's generated R class, so resource references always match the resources that ship.

Today TopBarView inflates its layout through LayoutIds.topBar and finds its three children through ViewIds.leftImage, ViewIds.centerTitle and ViewIds.rightText. It reads attributes with StyleableRes.topBarView and index constants such as topBarViewLeftIcon, and compares icon ids against ImageRes.noIcon. The same pattern runs through IconTextView and StrikeTextView (via q3.StyleableRes), HomeMenuPop (LayoutIds, ViewIds, StringRes, ImageRes, ColorRes) and LineProgressBar (StyleableRes, ColorRes). Each holder is a second source of truth for values that aapt already assigns, and there are even two different StyleableRes classes in two packages.

The need is to use com.torrino.dubbingai.R everywhere. Styleable indices are the riskiest part: getResourceId, getText and getColor are indexed into the TypedArray that obtainStyledAttributes returns. If a hand-kept index doesn't match the real declare-styleable order, the view reads the wrong attribute with no error. Using R.styleable.TopBarView together with R.styleable.TopBarView_LeftIcon and the rest keeps the array and its indices generated together. I could instead fix up the holder classes, but that only keeps the duplication. Pointing the holders at R is also possible, but that leaves an indirection with no benefit, so I am dropping the imports and using R directly.

The mapping has to be exact. The holder names are camelCase or upper case, while the resources are snake_case: left_image, right_text, center_title, top_bar, default_left_icon, no_icon. The styleable entries follow the generated Name_attr form, such as TopBarView_RightTextColor and TopBarView_TitleColor. I must check that each attr name in the XML really has that case. TopBarView's attributes appear to be capitalized (LeftIcon, Title), while IconTextView's are lowercase (orientation, viewGravity). In HomeMenuPop the binding labels become R.string.menu_first and menu_second, the icon becomes R.drawable.icon_second, and the popup color becomes R.color.popup_background. The companion fields betweenImg1Id and betweenTxt1Id keep their names and now hold R.id values, so callers that use them are unaffected.

Behavior should not change. A missing LeftIcon attribute still falls back to default_left_icon. setLeftIcon and setRightIcon still hide the view when given no_icon or 0, and setRightIcon still leaves any drawable in place when hiding. A right icon still wins over the right text and its color. The -1 color fallback and the recycle-after-read ordering stay as they are. Defaults in the other views stay too: Color.BLACK, the 0xFF94919E strike grey, and the 24 dp icon with a quarter-size padding.

Other files still need a look. Anything else importing the res.* or q3 holders has to migrate, and once nothing references them the holder classes can probably be deleted. The R package I'm using must be the one whose namespace owns these resources. If some resources live in a library module, their R would differ. The comment in HomeMenuPop that names the icon tabs id should follow the rename.

A test should inflate TopBarView from XML with and without LeftIcon, RightIcon and RightText set. It should assert the left image visibility, that the right compound drawable is present when RightIcon is given, and the text and colors otherwise. Similar checks belong on IconTextView's text, size and icon, and on StrikeTextView's strike color, so that an index mismatch would surface as a wrong value.